When the app starts, the splash overlay appears but does not reliably go away once the first page is on screen. The user can be left looking at the splash over loaded content. The start-up splash should clear as soon as the first page shows. This must hold whether the splash event arrives before the content is ready or after it has already appeared.

Today, handling SplashEvent only sets screenViewModel.overlay to loginSplash or a plain Splash overlay, inside a synchronized block. Nothing tied to the first page being displayed ever takes that overlay down. The two things race at start-up: the splash event can land before the active pipeline's view has produced anything, or after. A check made only at one of those moments would miss the other ordering. So I want a one-shot signal that the splash has actually been put up, a CompletableDeferred completed in the SplashEvent branch. After the existing start-up wiring, I launch on main, await that signal, then wait for the first event from the active pipeline's view, and call clearSelection(). I need to confirm that clearSelection() resets the overlay.

To find the page, I use flatMapLatest over multi.pipelineStates, mapping to activePipelineOf()?.view?.events as a flow, or emptyFlow while there is no view. That way a pipeline that becomes active later is still followed. Turning the events LiveData into a flow probably replays a value already set, which covers the page-already-shown case; that needs checking. A test should cover both orderings and check that the splash clears only once.